Two methods in BaixariaConfigurationNovo store a value in a local variable only to return it on the next line. One builds a BaixoDBA and the other computes getPosYBottomBgBaixaria. This is clutter that static analysis flags. Return the expressions directly, with behaviour exactly unchanged.

In the method that builds a bass button, I construct a BaixoDBA from context, baixaria, notacoesArray, numBaixo, tipoBotao and the opening and closing holders of tuplaSons, assign it to baixoDBA, and then return that variable. getPosYBottomBgBaixaria does the same thing: it puts getView().getY() + getView().getHeight() into alturaBgBaixaria and returns it. Neither local is used for anything else, so each is just an extra name between the computation and the return. The name alturaBgBaixaria ("height") is also slightly misleading for what is really a bottom Y position.

I return the constructor call and the sum directly. The arguments, the order they are evaluated in, and the array indexing with diffRows and diffCols all stay as they are. The float result is the same. I could rename the variables instead of inlining them, but that keeps the redundancy. Nothing outside these two method bodies needs to change, and no new test is needed. Existing tests should keep passing, and any test that checks the bottom position still holds.